The observer that reacts to the forgot-password code screen repeats a cast of the activity's binding to the screen's binding type each time it touches a view. The activity probably already hands back that exact type, so the casts only add noise and make the handler harder to read. It also pulls in an import that is needed for nothing else. I want this handler to use the activity's binding directly, with the countdown and the hint-text behaviour left exactly as they are today.

Right now ForgetPasswordCodeObserver reaches views through activity.getBinding() and casts the result to ActivityForgetPswCodeBinding at every use. In case 0 it sets a 60-second countdown on hfGetCode, starts it, and passes the received phone to AppConstants.setAppMgSendTimeLastMsg. In case 1 it compares obj with a fixed string. On a match it hides tvloginHide (visibility 8) and clears its text. Otherwise it shows tvloginHide (visibility 0) with obj's text. Each branch also logs.

The casts look redundant. No other file changes along with this, so activity.getBinding() probably already returns the concrete binding type, and the casts and their import can simply go. I still need to check that signature in the activity before relying on it. If it returned a general binding type, the field accesses would not compile, and I would have to fix the return type instead. Another option is to read the binding into a local once per branch, but the direct calls are short enough that this adds little.

Behaviour should not change. The existing hazard remains: if obj is null, obj.equals throws, as the comment already warns. I am not touching that here. The switch cases, return statements, log tags and visibility values all stay the same. A test should confirm three things: case 0 still sets 60 seconds, starts the countdown and records the phone; the matching message hides and clears tvloginHide; and any other message shows it with that text.